Spawning the Escultist from its spawner block goes through a raw, unchecked cast of the registered entity type to EntityType. Other spawn sites and renderer registrations across the mod do the same. These casts hide type mismatches from the compiler and leave unchecked warnings. The entity types should be used with their proper generic types, without casts.

Today, when the spawner block is used on a ServerLevel, EscultistSpawnerBlock builds the mob with new EscultistEntity((EntityType) HportModEntities.ESCULTIST.get(), world). It then places it centred on the block two blocks up with a random yaw and runs spawn setup. The cast to the raw EntityType exists only to satisfy the constructor. It discards the generic parameter, so a wrongly typed registry entry would probably compile silently and fail at runtime. If ESCULTIST's get() already returns EntityType<EscultistEntity>, the cast is redundant. Dropping it lets the compiler check that the constructor receives the matching type, and the EntityType import then goes unused.

The same cleanup applies to the other spawn procedures, entity constructors and renderer registrations that cast HportModEntities entries. I still need to check that every registry entry is declared with its concrete entity class, or those call sites stop compiling. Placement, spawn setup and server-only spawning stay unchanged. A test should confirm that using the block still spawns an Escultist at the same position.